This class still calls the Kotlin runtime's Intrinsics to null-check the executor passed to SerialExecutor and the command passed to execute. We want these parameter checks routed through the project's own null-check helper, so that this Java code stops depending on the Kotlin runtime.

The SerialExecutor constructor sets kind to 2 and then checks executor with the name "executor" before storing it and creating the task deque and lock. In execute, the kind 2 branch checks runnable with the name "command" before it takes the lock and offers a QueuedRunnable. Both checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which ties this class to the Kotlin runtime. The same call shows up in several other classes that are moving off it. I am replacing each call with th.l_2.f, which takes the same value and name pair, so the parameter names stay as they are. I am writing it fully qualified, as the old call was, rather than adding an import. What the helper throws on null, and what text its message carries, still needs a check.

The checks stay in the same place. A null executor fails before any field other than kind is assigned, and a null command fails before the lock is taken and before anything is queued. Nothing else in the class changes. Other classes get the same swap, some of them through an imported l_2 from app.collections; whether that is the same helper still needs a look. A test should pass null to the constructor and to execute, and confirm that each call throws, that the error names the parameter, and that no task is enqueued.